If the app is left and reopened while the welcome splash is still showing, the entrance screen opens twice. Leaving and coming back during the splash should still open the entrance exactly once after the splash delay, without a duplicate screen on the back stack.

Right now, every onResume of WelcomeActivity while firstRun and waitingForSplash are true creates a fresh Handler and calls postDelayed(startRunnable, 1000). Nothing ever cancels those posts. A pause/resume cycle during the splash leaves two pending runs queued. Each one performs the launch check, so the entrance screen is started twice. The existing comment even says each onResume posts another delayed run.

I could guard startRunnable with a flag so that only the first run does anything. I prefer to keep a single Handler field and remove startRunnable in onPause. That also stops the launch from firing while the activity is in the background, and onResume reposts it with the same 1000 ms delay. The comment needs updating to match.

The test launches via the launcher intent, runs setup, pause, resume, then idles the main looper for 1100 ms. It asserts that the next started activity is EntranceActivity and that there is no second one.